On the graph, when a data point has no date string (or the entry is missing), every date label after it is drawn one column too far left, so labels no longer line up with their bars. Also, the vertical axis value labels use the wrong colour in each mode: outdoor and indoor colours are swapped. Both make the graph misleading to read.

In the date-label loop, `index` starts at `offset` and walks across the columns while `pos` walks `displayData`. When an entry is null or its `mDateString` is null, the loop simply `continue`s. The horizontal position is then not moved on for that column, while for a normal entry it probably advances by `x` somewhere later in the body. The next label lands where the skipped one should have been, and every later label is shifted. The fix is to add `x` to `index` before continuing, so a skipped entry still uses up its column. I keep the `continue` instead of drawing an empty label, so nothing is drawn for missing dates. The `pos < 0` case is handled by the outer `if (pos >= 0)`, and I still need to check how `index` moves in that branch. A test should put a null entry or a null date in the middle of the data and check that the labels after it keep their column x-positions.

The axis labels are the second problem. In `outdoorMode`, `drawIntegerLabels` gets `R.color.outdoor_temperature_dark`, and the indoor branch, `drawDecimalLabels`, gets `R.color.temperature_dark`. These two colour arguments are swapped. I exchange them and leave the integer/decimal choice per mode untouched. It is worth checking that these resources really hold the colours each mode's design expects.